The log-level enum that our Logz.io tracking events pass to the tracker is called LogLevel4. The name is unclear and says nothing about what it belongs to. Give it a descriptive Logz.io-specific name so call sites read clearly, with the same levels and the same logging behaviour.

Today RequestErrorEvent builds its message from errorCode and responseMessage. It passes that message to tracker.log with an empty map and LogLevel4.Error. The enum lives in the unnamed package. It holds constants like Debug, Info, Event and Warning, each carrying an upper-case label string. The name LogLevel4 is unclear and hides that these levels are tied to LogzioTracker. I'm renaming the type itself to LogzioLogLevel and keeping every constant and label as they are. I prefer this over adding a typealias or wrapper, because that would leave two names for one concept.

Because this is a rename, every reference has to move together or the build breaks. That includes the LogzioEventLogger.log signature, the LogzioTracker interface it implements (which still needs a look), and GeneralEvents.trackActiveUserManagerLogs. It also covers the event classes and ActiveUserManager, plus files that import it under the alias LogLevel, where only the import changes. A test should confirm that RequestErrorEvent still logs at Error with the same message text and an empty map.